The "generate join" action still depends on older helpers: a type-source lookup, the SourceKind enum, a by-name XML lookup that returns untyped values needing a cast, and its old action base class. The rest of the plugin now resolves a mapper's entity class and mapper type, and looks up mapper XML files, in different ways. The action should use those same current mechanisms, so that it builds and behaves like the other actions. Joining two mapper files should work exactly as before. That covers finding the related XML by file name, taking the table name and result map from it, and falling back to the entity class when needed.

Today the action builds its JoinInfo for each mapper XML in three steps. It looks up the related file by name through XmlFileIndex.filesByName and casts the result to XmlFile. It resolves the mapper interface's type source with ClassInfoProvider.typeSource. It then decides from typeSource.sourceKind() and typeSource.psiClass() whether the entity class can supply a table name or columns. Those calls tie it to a shape of the code that the rest of the plugin has probably left behind. The class also still extends BaseAction. I want it on BackgroundAction like, probably, its sibling actions, but I need to check what that base class expects of update and the action thread.

The substitution is mostly mechanical. ClassResolver.findMapperInfo(psiClass) gives me a mapper info in place of the type source. entityClass stands in for psiClass(), and mapperType compared with MapperType.FROMMETHOD stands in for sourceKind() compared with SourceKind.FROMMETHOD. The logic around these calls stays as it is. The table name still comes first from the XML result maps via MapperXmlLocator.findTableName. PageHelperSupport.tableNameOf on the entity class is only a fallback when no name is found. A missing resultMap is still an error, reported with "can't find resultMap from xml file", when there is no mapper info, when it is FROMMETHOD, or when it has no entity class. Otherwise the pojo fields of the entity class are read, and the setPsiClass call stays.

For the XML lookup I could keep the cast and just rename the call. But XmlFileIndex.getXmlFileMap returns a Map<String, XmlFile> built from MapperXmlLocator.findAllMapperXmlFiles. That makes the cast unnecessary, and it already limits the search to mapper XML files. Its rule for duplicate names is explicit: the first one wins, through putIfAbsent. The comment above the lookup already warns that two same-named mapper files cannot be told apart. The new map settles which one is used, but it does not remove that limitation, so the comment stays true and I keep it.

I have to be exact about the missing-name case. The lookup still yields null for an unknown name, and findXmlFile!! still throws before collectJoinInfo runs. This work does not change that. A null project now gives an empty map, so the failure is the same throw and not a different error inside the index. I am not trying to make the missing-file case friendlier here. It is a separate concern.

Elsewhere, the other places that still call ClassInfoProvider.typeSource, SourceKind or filesByName need the same move, or the old helpers cannot be retired. I also need to confirm that MapperType really has a FROMMETHOD constant with the same meaning as SourceKind.FROMMETHOD. If the meaning differs, the error branch would silently cover different cases. JoinInfo and JoinItem already offer setPsiClass, fileName(), isError() and errorMessage() in the forms the action calls, so nothing there should need to change.

A test should check four things. First, a join where the related XML is found by file name and its result map supplies the columns. Second, a mapper whose XML has no table name but whose entity class carries the table annotation, so the fallback still fires. Third, a FROMMETHOD mapper with no resultMap, which must still produce the "can't find resultMap from xml file" error. Fourth, when two mapper files share a name, the first one returned by findAllMapperXmlFiles is the one used.